The onboarding survey's navigation graph builds each destination by calling a loose helper function inside the route lambda. Those helpers don't receive the composable scope or the back stack entry, and each screen's wiring is spread across the graph instead of belonging to the screen. We want every survey destination (sex, age, objective, lose-weight, results, quotes, energy, sleep, body, time and the rest) to be a self-contained screen unit that takes its callbacks and data up front and gets the navigation context when shown. The same routes, order and behaviour must stay.

Today each `composable(...)` entry in `SurveyNavGraph.invoke` calls a lowercase helper such as `sexScreen(onNextStep, data)` or `quote1Screen(onNextStepQuote)`. The lose-weight step is registered with `dialog` and is the only one handed `keyboardController` and `navController`. The helpers ignore the lambda's receiver and the `NavBackStackEntry`, so a screen can't read its entry or scope without reshaping the graph. I want each destination to be a small object built with its dependencies and then invoked with `(this, it)`, the composable scope and the back stack entry. The dialog content has no such receiver scope, so it is invoked with the entry alone.

I keep the argument sets exactly as they are. Question screens get `onNextStep` and `data`, quote screens get `onNextStepQuote`, and lose-weight keeps `data`, `keyboardController` and `navController`. That way the preselection keyed by route name and the "order comes from the callbacks, not declaration order" comments still hold. The results screen is the odd one. Its callback probably delivers a nullable value, so I adapt it with `res.orEmpty()` before passing it to `onNextStep`, so that a missing result moves forward as empty and never as null. The graph itself is now called as `SurveyNavGraph(...)(this)` from `Survey`. In `ChooseProgramHelper` the survey answers become a `MutableState` that can be handed around, so survey completion can write to it and navigate to `creatingPlan` from a separate callable. Each new screen type must exist with matching constructors, and that still needs a check across the project.

A test should drive every route and assert three things. The right screen appears, answers go to `onNextStep` (or to `onNextStepQuote` for quote steps), and lose-weight still opens as a dialog over the current screen and can close itself. It should also show that a null result from the results screen reaches `onNextStep` as empty.